Several message parsers and builders, plus a few utility and activity classes, carry misspelled identifiers: "MESSANE" for MESSAGE, "TARGTE", "COLUMUN", "infomation", and "Appversion". The misspellings make the code harder to read and search. The names should be corrected with no change in behavior.

In ReceiveStateQueryMessageParser the private constant holding the JSON key "name" is spelled MESSANE_BODY_COLUMN_NAME. isStateQueryMessage reads the key with optString and compares the result against PARSE_TARGET_MESSAGE_NAME. The same misspelling appears in the sibling parsers: the reply parser, the resend request parser, and AllMuteRequestMessageParser. The resend parser also has PARSE_TARGTE_MESSAGE_NAME. The builder has USER_CONTROL_COLUMUN_NAME, VersionUtil has currentAppversion, and ServiceStatusActivity has infomationMessage. I am fixing all of them together so the spellings stay consistent across the codebase.

This is a rename only. Each constant is private, so its uses are confined to its own class. I only need to update the declaration and each reference in the same file. The string values "name", "request_resending" and "user_control" stay exactly the same, so the JSON on the wire does not change. Because the rename changes no behavior, existing tests of isStateQueryMessage should keep passing. Those tests should still check that a body without "name" is not treated as a query_state message. I still need to search for other misspelled occurrences in the files I am not touching here.